The journal's Robolectric tests, JournalFragmentsTest and JournalJobsTest, each carry their own private copies of the same helpers. These helpers run the main looper, click a view inside a fragment, find fragments by type and tag through nested child fragment managers, and load today's entry. The copies already differ a little: only one has the doc comment on the fragment search. Any fix to how fragments are found or how the looper is drained has to be made twice and can drift. The two test classes should share one set of these helpers and behave exactly as they do now.

Both test classes in my.tracker.fragments define private static idle, click, find, findAll and todaysEntry. The bodies are the same. idle drains the main looper through shadowOf(Looper.getMainLooper()). click calls performClick on a view looked up by id in the fragment's view, then idles. findAll walks getFragments recursively through each child fragment manager and keeps fragments that match the type, match the tag unless the tag is null, and have a non-null view. find returns the first of those or null. todaysEntry reloads the EntryV2 by the id of JournalFragmentService.getCurrentEntry(). The duplication is the whole problem. Nothing about the behaviour needs to change.

I'll move these into a package-private final holder class with a private constructor in the same package, and statically import each helper in both tests. That way every call site reads exactly as before. A common abstract base test class would also work, but the two tests have different setup (one keeps an activity, the other a controller), and inheritance just to share static utilities is heavier than needed. Static imports keep the tests' own structure untouched. Package-private visibility is enough because both tests share the package. The doc comment on findAll goes along with the shared copy.

After the move, both tests have imports that are now unused: the shadowOf static import and Looper. In JournalFragmentsTest, ArrayList and the JournalFragmentService import also go unused. JournalJobsTest probably has similar leftovers such as ArrayList, FragmentManager or JournalFragmentService, and those still need a look, since other code in that class may use them. Fragment and FragmentManager may still be referenced elsewhere in each test, so I only drop what the compiler or IDE confirms is unused. Names must not clash: neither test should keep a local method with the same signature, or the static import would be shadowed.

No new test is needed. The existing suites in both classes are what must keep passing unchanged, which pins down that idle, click, find, findAll and todaysEntry behave identically after consolidation.